The main screen's view model and its screens no longer agree on the state field names. The composables read the lunar day, bidja, quote and dialog flag under one set of names, and the view model writes them under another. The screen should build again and behave exactly as before.

Right now the view model's init load copies the date, lunar day, bidja and a random quote into the state as todayLunarDay, currentBidja and currentQuote. The two dialog actions set isBidjaDialogVisible. The main screen content functions read state.lunarDay, state.bidja and state.isNBidjaDialogOpen, so MainScreenState probably uses those names now, and the view model's copy calls would not compile against it. I am keeping the state's names rather than renaming them back. The UI side already depends on them in more than one place, so the view model is the single spot to fix. The name isNBidjaDialogOpen has an unclear "N" in it, but I follow it as it is.

Behaviour stays the same. BidjaIconClick sets the flag to true and BidjaDialogDismiss sets it to false, each inside viewModelScope.launch. Repeating either action leaves the state unchanged. I also update the comment that names the flag. Other callers or tests that still use the old field names need a look. A test should check that the initial state holds lunarDay, bidja and quote from the data source, and that an icon click followed by a dismiss sets isNBidjaDialogOpen to true and then to false.